VaultDrawableStateOperation, like its sibling vault use cases, takes its dispatcher as a CoroutineContext2 in its private constructor, not as the standard Kotlin coroutine context type. The use cases should take the ordinary kotlin.coroutines CoroutineContext, so they match the rest of the coroutine code and avoid a separate look-alike type.

The secondary constructor passes Dispatchers2.defaultDispatcher() to a private constructor. That constructor types the parameter as CoroutineContext2, null-checks it with Preconditions2.checkNotNull and hands it to super. The parameter type is the thing to fix. It is unclear what CoroutineContext2 adds over kotlin.coroutines.CoroutineContext, and I see no reason to keep a parallel type in constructor signatures. The fix is to import CoroutineContext and change only the parameter type. The null checks and the super call stay as they are.

The same change goes into every sibling: AuthStateProvider, InitAutofillUseCase and the Vault*Operation classes. I still need to check that ObservableUseCase's constructor accepts CoroutineContext. I also need to check that Dispatchers2.defaultDispatcher() and Dispatchers2.getIO() return something assignable to it, or compilation breaks. A build of the package is the main check. A small test should construct the operation through the public constructor and confirm that a null dispatcher is still rejected.